The topic list screen no longer builds against the rest of the app. Its shared helpers have moved: the device manager and density helpers now live in different packages, and logging and toasts now come from the common core utilities. Several network and API calls it makes have also been renamed or reshaped. Please bring this screen in line with those moves so it compiles again. Its behaviour should stay as it is: the same refresh, report, delete and praise flows, and the same toast texts. The sibling topic, product and menu screens are being brought in line the same way.

Right now this activity imports DeviceManager2 from the old manager package and DensityUtil from the old display package. It logs through Logger2.info with a TAG and shows messages through ToastUtil.show and ToastUtil.showWithDuration. It checks connectivity with NetworkUtil2.isConnected, loads report types with apiClient.fetch, and sends praise through apiClient.updatePraise(action, topic id, userToken, callback). These helpers have been moved or renamed across the project, so each of those references has to point at its current location and signature. TopicInfoActivity and ProdInfoActivity are being updated in the same way, for example to the device package for DeviceManager2 and to the core utils for LogUtil and ToastUtils.

Most of the work is mechanical. DeviceManager2 comes from the device package and DensityUtil from the image package. Logging goes through LogUtil.i from the core utils, which takes only the message, so the TAG argument goes away. I keep the message strings as they are. Every ToastUtil.show(ctx, msg) becomes ToastUtils.showToast(ctx, msg) with the exact same Chinese texts, so users see nothing different. Both connectivity checks, the one at start-up that gates refreshView.startRefresh and the one in the praise click handler, switch to isNetworkAvailable. The offline behaviour stays the same: no start-up refresh, and a toast in place of the login check.

Two call sites need more than a rename. The offline praise toast used showWithDuration with a duration of 0. The core helper I'm moving to takes only a context and a message, so I drop the explicit duration and rely on the helper's default. I should confirm that the default matches what 0 meant before, probably the short length. The praise request is no longer updatePraise keyed by the user token. It becomes apiClient.praise with the topic id turned into a string, then the user id from UserManager.getInstance().getUserId(), then the action, and the same ResultCallback<Integer>. I still need to check that UserManager is imported here. I also need to check whether the old userToken field becomes unused once the call no longer needs it. The view still gets disabled before the request, and the success path still works out the count from the view's current text. Nothing in that flow changes.

I could wrap the old names in thin adapters so this file stays untouched. But the sibling screens are switching straight to the new helpers. Keeping adapters would leave two ways to log and toast, which is exactly what this move is meant to remove. So I update the call sites directly.

Edge cases are few. DeviceManager2.topicDeleted is still set to 1 after a successful delete. TopicInfoActivity renames its own flag to topicRefreshMode, so I need to check that topicDeleted still exists on the moved class. Report type 15030 still opens the free-text popup, and every other type still submits with empty content. The delete success and failure toasts stay "删除成功" and "删除失败". The fetch-to-get rename keeps the same URL and callback type.

The first test is that the module compiles. Beyond that, a test should check four things. A praise tap sends the topic id as a string, along with the current user id and the action. An offline launch does not start the refresh. An offline praise tap shows the network toast without going to the login check. A successful delete removes the item and sets topicDeleted.